The record that holds a player's outfit pieces is called Action2, and the main menu's comments talk about building "a set of game actions". Nothing about it is an action: every use puts it in an avatar's item list, the inventory, or the map data, and reads it as a catalog sprite id. Anyone reading the menu, avatar or message code gets the wrong idea of what these objects are. I want the type and the menu's names and comments to say plainly that these are item entries. Game behaviour must not change.

Today `MainMenu.onShow` sets the player's experience to zero and gives it a fresh `items` vector. It then calls `rebuildPools` and adds five `Action2` objects in a fixed order: a random frame from `pool10`, a random one from `pool20`, id 4, a random one from `pool50`, and id 0. `applyPoolSelection` walks `GameMidlet.player.items`. It looks up each entry's sprite with `Catalog.getSprite` and replaces the id with the slot-th frame of the pool that matches the sprite's `drawOffsetX` (50, 20 or 10), but only when that pool is non-empty and `slot` is below its size. The class comment and the local names (`action`, `action2`, `fixedAction`, `action3`) all describe these as actions, yet the code only ever treats them as wearable items.

The root of the confusion is the class name. `Action2` has an `id`, a `kind` and a `text`, and its own doc calls it an action record. Every caller uses it as an item. `Avatar` keeps them in `items`, sorts them by `drawOffsetX`, and handles them in `addItem`, `putItem`, `swapItem` and `removeUnknownItems`. `FriendList` fills friends' avatars with them. `MessageHandler` builds them for worn items, for inventories where `text` is set, and for map places where `kind` and `text` are set. `MapEditScene` moves them between `firstUnits` and `secondUnits`. So I'm renaming the class to `ItemEntry` and updating the menu's locals and comments to match. The menu becomes `item`, `item2`, `fixedItem` and `item3`, and the comments say "items" and "outfit items".

I could keep `Action2` and just fix the comments. But then every cast and constructor call across the project keeps the misleading name, so that only helps one file. I also thought about splitting the map-place use in `MessageHandler` into its own type, since it is the one caller that sets `kind`. That is a real design change rather than a clarification, and all uses share the same three fields, so one renamed type is the proportionate step.

This has to be a pure rename. The constructors keep their shapes: the no-argument one and the one taking a `short` that sets `id`. The fields keep their names and types. In the menu, the order of `addItem` calls, the fixed ids 4 and 0, the pool bounds checks and the final `player.refresh()` all stay exactly as they are. Only identifiers and comment wording move.

Everything that names the type has to follow. That covers `Avatar`'s item methods and casts, `FriendList`, `MapEditScene` and `MessageHandler`. `Catalog.findItem`, which `putItem` assigns to the item type, still needs a look. Its return type probably has to change too. Any other file that casts `items` elements or builds these records needs the same treatment, and a project-wide search for the old name should come back empty before I finish. The class's own doc comment also deserves a look afterwards, since it still speaks of an action record.

For tests, the main check is that everything compiles with no leftover references. Beyond that, behaviour should be pinned. After `onShow`, the player holds exactly five entries in the stated order, with the third id 4, the fifth id 0, and the others drawn from the matching pools. `applyPoolSelection` should replace an entry's id with `pool*.elementAt(slot)` for its category, and leave it unchanged when `slot` is at or beyond that pool's size or the pool is empty. Inventory and worn-item messages should still yield entries with the same `id` and `text`.